On the extended profile form, required questions can be left blank without any warning. A required single-choice question with no option picked is silently dropped from what gets sent, and a required multi-select question with nothing ticked is skipped the same way. The user should get the required-field error in both cases, while optional questions left blank are still simply omitted.

Today, for single-choice questions, the submit listener reads `getCheckedRadioButtonId()` from the matching group. When nothing is checked, that returns -1. `findViewById(-1)` then gives null, so `radioButton.getText()` throws. The surrounding catch swallows the exception, and the question vanishes from `opArray` with no message at all. The multi-select path is similar: if nothing is ticked, `opArray` stays empty and no entry is added, and nothing tells the user.

Relying on the catch hides every other failure in that block too. So I will test for -1 explicitly before the lookup. If the item's `getType()` is "1", which I take to mark a required question, I call `profileActivity.showRequiredFieldsError()`. Either way I `continue` to the next item instead of letting the exception do the work. For multi-select, when `opArray` is empty and `checkArray.get(0).getValue()` is "1", I raise the same error.

Some edge cases still need a look. `checkArray.get(0)` assumes the list is non-empty. The error now fires once per unanswered required question. I also need to check whether submission still goes ahead after the error is shown. I will update the comments to match the new behaviour. Tests should pin down three cases: a required single-choice or multi-select question left blank shows the error; an optional one left blank adds no entry and shows no error; answered questions produce the same entries as before.